After a video finishes or is stopped, the player still thinks it is playing, so tapping play again (after completion, after paging away and back, or after switching networks) does not restart it. Also, a zero or unknown duration crashes the progress update.

Today `mVideoPlaying` is never cleared when playback ends. The `onCompletion` listener clears the handler and notifies `mListener`, and `stop()` calls `stopPlayback` and clears the handler. Neither touches the flag. The play button probably checks this flag, so it treats the next tap as a pause rather than a fresh start. The cleanest fix is to set `mVideoPlaying` to false in both places, next to the existing cleanup, rather than patching each caller in the fragment.

Separately, `VideoProgressUpdateTask` divides by `duration`. A duration of 0 throws `ArithmeticException`, and a negative one gives a meaningless value. Guarding it so that any duration of 0 or less shows progress 0 keeps the long cast for large positions.

A test should drive completion, page switches and a mobile-to-wifi change, then tap play and assert the video view is visible each time.